The two-way text callbacks for the payment and contact forms (email, phone, Payoneer, mobile money, bank transfer, USDT, email contact, phone contact and wallet phone) read the typed text through a project-local text helper. The other binding classes are moving to the standard androidx data binding adapters and lifecycle types. These callbacks should read text the same way, so every form reads input through one consistent path. A user's input must still be copied into the same view-model field as before, and nothing should break when the view model is missing.

The `CallbackAdapter` dispatches on `kind`. Every text branch does the same thing. It casts `target` to a specific binding implementation, reads one input view's text through `TextBindingAdapters.getTextString`, and then, if `binding.viewModel` is not null, reaches for a field on it. The fields are `customerEmail`, `customerPhone`, `payoneerHolderName`, `holderName` or `usdtWalletAddress`. The views differ per branch. Kind 2 reads `inputAddress`. Kinds 4, 6, 7, 10 and the `else` branch read `thirdInput`. Kind 5 reads `nameEdit`, kind 8 reads `searchInput`, and kind 9 reads `titleInput`. Each branch should keep its own view and field. Only the way the text is pulled out should change.

The need comes from the rest of the binding layer. `FieldChangeListener` and `SecondaryFieldChangeListener` now implement `InverseBindingListener`, write through `MutableLiveData.setValue`, and read text with `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`. `SocialDetailBinding` sets its text with `TextViewBindingAdapter.setText`. If `CallbackAdapter` keeps using `app.cache.mapping.TextBindingAdapters`, one set of two-way listeners reads text one way and the rest another way. That difference is easy to miss whenever the two helpers disagree, for example on a null or empty text.

I can see two ways to do this. I could make the local helper delegate to the library adapter, or I could call `TextViewBindingAdapter.getTextString` directly. I prefer the direct call, which matches what the sibling listeners now do. It is the standard inverse getter for `android:text`, so its behaviour is defined by the library and not by our code. The change to this file then amounts to swapping the import and the call in each branch, with no change to control flow. I am not deleting `TextBindingAdapters`. `AccountEditBinding` still imports it next to the new adapter, so I still need to check whether anything there depends on it before I can tell if it is dead.

On edge cases, the library getter returns the view's text as a String. It probably yields null when the text itself is null, and the local helper probably did the same, but that needs a look. A null would then flow into the view-model field as before. The null-view-model guard is untouched, so a binding with no view model still drops the text quietly. The `else` branch is a catch-all cast to `WalletPhoneBindingImpl`. Any `kind` not matched earlier still lands there, exactly as now. The earlier branches (0, 1, 3) sit outside this edit, and I still need to check whether any of them reads text through the old helper too.

Beyond this file, the other binding classes are moving in the same direction. I still need to check the rest of the project for remaining `TextBindingAdapters.getTextString` or `setText` callers, so the migration does not stop halfway. I also need to confirm that the `androidx.databinding.adapters` package is on the module's classpath, which the sibling files already rely on.

A test should pin down the mapping per kind. For each `kind`, set text on the branch's input view, fire the callback, and assert that the matching view-model field now holds that text. For example, kind 5 should write `nameEdit` text into `payoneerHolderName`, and kind 8 should write `searchInput` text into `usdtWalletAddress`. It should also cover a binding whose `viewModel` is null and check that nothing throws. An empty-text case would show that the library getter yields the same value the old helper did.